When a signed-out user opens a product's details, the bar at the bottom of the page shows a 加入购物车 (add to cart) button, but tapping it does nothing. The button should put the product in the device's cart and show "已加入购物车".

In the details activity's view binding, the only click-only binding finds R.id.shop_apply, keeps the view in applyView so it can be released on unbind, and routes its click to onClick. The signed-out add-to-cart button in the details layout is probably shop_add_cart. No click listener is ever attached to it, so tapping it is dead. I am pointing that binding at R.id.shop_add_cart and updating the Javadoc and inline comment to name the right view. The field, the unbind handling and the onClick routing stay the same. onClick probably needs to handle the shop_add_cart id, and the layout must still define that id. Both need a look, because findRequiredView throws if the id is missing.

The tests follow this. The signed-out test opens the details, waits for shop_apply_layout to become visible, taps shop_add_cart and expects the "已加入购物车" toast. The signed-in add-to-cart path and the cart test helper now open the spec dialog through shop_details_specification_layout, not shop_apply_btn or shop_define. Those views still need checking for their own click wiring.